The list adapters fetch their Context through an oddly named accessor, getContext3(), in place of a plain getContext(). The name is confusing and inconsistent across adapters. Every adapter, including SmallVideoListAdapter, should obtain its Context under the ordinary name so the code reads clearly.

SmallVideoListAdapter calls getContext3() in two places. One is in onBindViewHolder, where it passes the context to ContentSmallVideoHolder.bind for content items. The other is in onCreateViewHolder, where it inflates item_small_video for view type 33. The suffix "3" is unclear and tells a reader nothing. Many sibling adapters use the same accessor: UserReportAdapter, MyContentCollectionAdapter, MyQuestionAdapter, MyOtherOrderAdapter and others. So I'm renaming the call everywhere at once rather than adding a second alias next to the old one. Keeping both names would leave two ways to get the same thing.

Behaviour should not change. The context returned is probably the same object, just reached through getContext(). That rests on the base adapter, likely inherited here through BaseAdAdapter, exposing getContext() with the same meaning, and I still need to confirm that. Any remaining getContext3() callers have to be updated too, or the build breaks. A check that view type 33 still inflates and binds correctly would pin this down.